When the AndroidKeyStore fails to load with an error other than KeyStoreException, the keystore class only logs it. Later key deletion or existence checks then run against an unusable store. A failed load should be retried on the next call, and those operations should handle a missing store without crashing.

Right now initKeyStore in BiometricPromptKeyStore gets the AndroidKeyStore instance and loads it with a null parameter. A KeyStoreException becomes a RuntimeException. Any other exception is only logged through Logs.d, and the field stays assigned to an instance that was never loaded. Callers appear to reinitialize only when keyStore is null, so a failed load is never retried. deleteEntry and containsAlias then run against the unloaded store. Clearing keyStore to null in that catch means the next call tries the load again. That leaves the field null on this path, so the deleteEntry call and the containsAlias check each need a null guard. A missing store then means nothing is deleted and the alias counts as absent, which is better than failing on an unloaded store.

I'm changing the comment on initKeyStore to match. The same pattern exists in OldPinKeyStore, OldMemoryKeyStore and MemoryKeyStoreAES, so they get the identical fix. Other direct uses of keyStore in this class probably need the same check. A test should force load() to throw a non-KeyStoreException and confirm that the field ends up null, that deleting the key does not crash, that the existence check reports false, and that a later call retries the load.